In ConsentStatusHandler, both "User does not allow ads" branches pass the callback's shared singleton into BillingManager.init, so the two cases can't be told apart where the callback is wired up. Each branch should reference its own named handle, with behaviour unchanged.

Today both branches do the same two things: they save the "false" flag through Prefs.saveFlag and call BillingManager.init with the application context and ConsentResultCallback.INSTANCE, then return. Reading the handler, nothing at the call site says which branch produced the call, and the branches probably belong to different values of mode. I want each branch to name its own handle. I don't want to construct two new callbacks: that would change object identity and could change how BillingManager treats them. So on ConsentResultCallback I'll add two static fields that both point to the existing INSTANCE, with a short comment explaining them. In this file I'll import the class under the alias ConsentResultHandler, because that name fits the role it plays here.

Because both fields point to INSTANCE, runtime behaviour does not change. The flag is still written before init, and the early return stays. Other users of INSTANCE probably need no changes, but I still need to check them. A test should confirm that in each branch the flag is saved as "false" and that BillingManager.init receives an object identical to ConsentResultCallback.INSTANCE.